ScheduledWorkoutBinding does not line up with the rest of the project. Its setters for title, click listener and subtitle write to, and executeBindings reads from, fields named mTitle, mClickListener and mSubtitle. Those names probably do not match what the ToolbarBinding base declares. The icon and title view ids are also taken from the Google Play services auth library's R class, not the app's own. The binding should build and keep its values in the fields its base class provides. Its icon and title entries should refer to the ids used in this app's layout, so view lookup is reliable.

Today the three setters each store a value in an m-prefixed field, set their dirty bit (0x1 for title, 0x2 for listener, 0x4 for subtitle) and then request a rebind. executeBindings copies those fields into locals before checking the 0x9, 0xa and 0xc masks. The base class probably declares these fields as title, clickListener and subtitle. If so, the m-prefixed names either do not resolve or refer to a second set of fields that the base class never reads. I plan to write to and read from the base names directly instead of adding fields here, because new fields would hide the inherited ones and leave two copies of the same state. The locals in executeBindings already use the names title, clickListener and subtitle, so the reads have to be qualified as this.title, this.clickListener and this.subtitle. Without that, a local would be assigned from itself. The dirty-bit handling and the synchronized blocks stay as they are.

Entries 10 and 11 in sViewsWithIds use com.google.android.gms.auth.api.R.id.icon and .title. That ties the layout lookup to an unrelated dependency's R class, and there is no guarantee those ids match what this layout declares. Using the app's own R.id.icon and R.id.title keeps the lookup consistent with the other entries, which already use plain R.id.

Other bindings seem to have the same pair of problems: field names that differ from their base class, and ids taken from the gms R class. Those need the same treatment, each following whatever naming its own base class uses. A test should inflate this layout and check that the icon and title views are found. It should also set a title, a subtitle and a listener, run executeBindings, and check that each one reaches its view.